The coin purchase screen is written against short, opaque method names (r(), x(), s(), a(...), b(...), F(), f_(), B_() and so on) in place of the Fragment, AppCompat, RxJava, Retrofit, Glide, ButterKnife and request-manager methods it actually uses. It is very hard to read or review, and the overrides only work if the base classes expose those exact names. The screen should call and override the libraries' real, descriptive methods so it builds against them and behaves exactly as it does now. Related payment and chat screens need the same treatment.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), F(), j(), f_(), c() and B_(), and inside them calls r(), x(), s(), p(), f(true) and a(int) for strings. From what each body does, I read them as onCreate, onCreateView, onActivityCreated, onResume, onStart, onPause, onDestroy and onStop. The calls look like getActivity(), isAdded(), getResources(), getContext(), setHasOptionsMenu and getString. The @Override annotations mean these only compile if the superclass declares those short names. If it is built against the standard Fragment API they will not match, and the hooks that subscribe the cash counter, load SKU details, start billing and cancel bonusTimer would never be bound.

I am mapping each call by what its arguments and context show rather than by its letter, because the same letter stands for different things. ButterKnife.a(this, view) in onCreateView binds the views (inject), but ButterKnife.a(this) in onDestroy resets them. The a(...) on the action bar is setDisplayShowHomeEnabled when given false and setCustomView when given a view. On Request, a("url_path", ...) is put and a() in the listener is getRequestType. In the two Retrofit callbacks, a(call, Throwable) is onFailure and a(call, Response) is onResponse, with d() on the response becoming body(). On the Rx chains, b(...) becomes subscribeOn, a(mainThread) becomes observeOn, and the terminal a(...) or c(...) becomes subscribe. CompositeDisposable's a and c become add and clear. Glide's a/b/d/a chain becomes with/load/fitCenter/into. The fitCenter step is probably right, but it is the one I should check against how the bonus image currently looks. The getIabHelper().c() check becomes setupSuccessful(), and skuDetail.b() becomes getPrice().

A few calls have no clear counterpart yet. One is n(false) in onCreate, and another is inventory.c() in loadSkuDetails. I will leave them as they are rather than guess, and they still need a look against the actual base classes. The doc comment on updateCoinsCount still mentions r() and x(). I can tidy it later, and it has no effect on behaviour.

Behaviour must not move. The guards stay where they are. onFinish of the timer bails if there is no activity or the fragment is not added, onTick bails if not added, and the click listener and request listener keep their getActivity()/isAdded() checks. onPause still clears disposables, and onDestroy still disposes billing, resets the views and cancels the timer. The hours/minutes plural labels and digit splitting stay unchanged. So do the price text choice between the store price and the rouble format, and the three requests (260, 650 with url_path and domain, 901).

The same renaming is needed in the other payment screens and the chat screen. In those it covers setArguments, EventBus getDefault/unregister, onActivityResult, TextViewCompat and ContextCompat helpers, and PublishProcessor create/onNext. Doing them together keeps the base classes and shared helpers consistent. Otherwise one fragment overriding onResume and another still overriding F() would silently diverge.

For testing, the most important thing is that the lifecycle overrides actually fire. Resuming the fragment should subscribe to the counter and update coinsCount from the "cash" counter. Starting it should send the pay-info requests and subscribe to billing. Pausing should clear subscriptions, and destroying it should cancel the bonus timer, so onFinish never rebinds the buttons afterwards. The options menu should inflate menu_wallet, and selecting menu_history should open the history screen. A purchase click should reach onResponse and, with an empty invoice id, release paymentInProgress.